The cancel, "not now" and "ok" buttons on many alert dialogs share one click listener whose class name, History$23, says nothing about what it does. Call sites are hard to read and search. I want a descriptive name everywhere, with every button behaving exactly as it does today.

Across the app, including the daily-limit dialog and the missing-TTS-language dialog in Analyzer3, a dialog's dismissing button is wired to `new History$23(n)`. The integer varies by call site (9 and 10 here, other values elsewhere). What it selects is unclear, but it is part of the listener's behaviour, so I keep every value as it is. The problem is only readability: a reader cannot tell from `History$23` that it closes the dialog.

I am exposing it as a nested class, `History.CloseDialogClickListener`, rather than writing a fresh top-level listener. That keeps the existing logic and its integer dispatch in one place, and callers only change the name they use. A rename leaves no old name behind, so every reference has to move together. That covers Analyzer, Analyzer2, Analyzer2ClickListener, GameActivity and its click listener, CameraActivity, BookmarkClickListener and the image list adapter, including the one local variable declared with that type in GameActivity. Any other uses still need a search. A check should confirm that each of these buttons still dismisses its dialog, and that the positive buttons next to them are untouched.